The code that saves a widget's city list and reacts when that list changes reads more roundabout than it needs to. Two widget test classes also repeat the same full-view setup. I want both tidied with no change in behaviour.

When the city list is saved, the code stores `s.toString()` in `cityListString` and then calls `s.toString()` again for the preference write. I can write `cityListString` directly, so the saved value is visibly the same string the manager compares against later. In `onSharedPreferenceChanged`, the list is read under `Integer.toString(this.widgetId)` no matter which key fired. Reading under `key` is simpler and ties the value to the event. The guard still requires `key` to equal the widget id string, so whenever the list is actually used it is the same value as before. For other keys a different entry may be read, but the condition then fails, so nothing reacts.

The `followsTheCitiesItsFullViewStores` tests in `TestViewTest` and `SoftTestViewTest` build the same `FullViewDriver` from the "choosen_areas" entry "7" and add Lagos while removing the first city. I'll move that into `ModelWidgetDriver` so both tests call one helper. Their existing waits on three pages or labels, with Tokyo first, should keep passing unchanged and pin the behaviour.